The touch handler for the live broadcast controls compares touch actions against bare numbers (0, 1, 3, 6), with a comment explaining only 0. This makes the down/up/cancel handling hard to read and easy to break. It should use the named MotionEvent action constants instead.

Right now the listener checks `action == 0` to start a press: it looks up the current PlayItem from LiveBroadActivity and blocks commands until the first I-frame arrives. Afterward, `action != 1 && action != 6 && action != 3` makes it return true for any move-type event, and the else branch handles release and cancel. Those numbers are ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. Only the first has a comment, so a reader has to know the rest by heart. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL keeps the same values, so behaviour does not change. The "0 is ACTION_DOWN" comment becomes redundant and can go.

I'm not switching to getActionMasked() or restructuring the branches here. Whether `action` is masked depends on how it is computed earlier in the method, and that still needs a look. If it isn't masked, pointer events with an index would fall through to the return-true branch, just as they do today. The same literal comparisons in FaceAttendanceChartActivity's popup touch listeners get the same treatment. A test only needs to confirm that down, up, pointer-up and cancel still reach the same branches as before.